The timer list screen no longer builds against the rest of the app. It imports the resource helper from a package where it no longer lives, and its reactive calls use short, unclear method names in place of the usual "observe on the main thread, then subscribe" steps. It also calls the timer-save request and the expired-timer delete under names that don't match the current request and DAO classes. The screen should compile against the current names and behave as before: load, delete and save timers, drop expired ones, and keep the loading indicator in step with each request.

Right now every request chain in `TimerListFragment` goes through `.d(AndroidSchedulers.mainThread())` followed by `.k(...)`, and the per-device fetch ends in `.m(...)`. The names are unclear, but the intent is plain. The scheduler argument means "deliver on the main thread", and the lambda touches views and dismisses loading, so it is the subscriber. The fragment also imports `AppUtils` from `Common.ResourceStrings`. The sibling screens are moving to `Common.handler.AppUtils`, so this file has to follow or `getString2` won't resolve.

I'm mapping each chain to standard RxJava: `observeOn(AndroidSchedulers.mainThread())` then `subscribe(...)`. That covers the `.m` case too. `fetchTimers(device.getNumber())` pushes individual items, which the `instanceof TimerItem` check shows, and a plain consumer passed to `subscribe` receives each emission just as it does for the single-result calls. I'm not restructuring the callbacks or adding error consumers here. The goal is to match the names `CMDTimerListActivity` and `PirSensorActivity` are switching to, so all timer screens read the same. How errors reach the loading indicator deserves its own look afterwards.

There are two renames beyond the Rx calls. The private `fetchTimers()` calls `MeshRequests.syncTimersToServer(timers, macList)`. The activity already calls `MeshRequests.saveTimers(timers, macList)` with the same arguments, so I'll point the fragment at that. The method name `fetchTimers` is misleading, since it saves rather than fetches, but renaming it would ripple into callers, so I'm leaving it. In the expiry loop, any timer whose time compares as not later than now (`code != 1`) is deleted through `TimerDetailDao.getInstance().deleteByUniId(timer.getUniId())`. I'll call `deleteById` with the same uni id, but I still need to check that the DAO's `deleteById` matches on the uni id column and not a database row id. Otherwise expired timers would quietly survive or the wrong row would go. The `ApiResult` cast in `syncTimersFromServer` and the local fallback stay as they are.

Other files move in step: the activity, the PIR screen and the main list adapter get the same treatment. The whole project has to build together, so I'll grep for any remaining `ResourceStrings.AppUtils` or `syncTimersToServer` references. For tests, compiling the module is the first gate. Beyond that, a test should check three things. Deleting a timer sends the reduced list and then saves it. An expired timer triggers the DAO delete with its uni id while a future one is kept. Loading is dismissed on the main thread once each request emits.